Selling a bike at the buying block can leave the payout slots holding more pennies than a stack may hold. The procedure adds the payout to whatever count already sits in the slot, with no upper bound. A slot of 64 diamond pennies grows to 66 after one sale, and the same holds for the gold and iron penny slots. Every payout should stop at a full stack, so that 63 diamond pennies plus a payout of 2 leave exactly 64. The test suite should cover this case.

Today each payout branch in MotorcyclesalesProcedure reads the count in the target slot and adds a fixed amount. Slot 1 gets plus 2 for DIAMONDPENNY, slot 2 gets plus 3 or plus 2 for GOLDPENNY depending on the branch, and slot 3 gets plus 1 for IRONPENNY. The procedure then builds a fresh stack of the penny item, sets its count to that sum and hands it to the item handler. The existing comment says openly that no upper limit is applied and that 64 becomes 66. That is the bug: the stack is built with an arbitrary count and nothing clamps it before it reaches the slot.

The fix is to clamp the count where it is set, using Math.min of the computed amount and the stack's own maximum size (m_41741_ on the freshly built stack). Reading the limit from the item avoids hard-coding 64, so a penny with a different stack size would still be handled correctly. I could instead clamp in the handler lambdas or check capacity before the sale. But every branch already has the same build-then-set step, so changing that one call in each branch is the smallest consistent change. The stack's Math.min guards against overflow, and because the amount is always at least 1, the result never becomes empty.

I need to apply this in every branch that sets a penny stack, not only the diamond one. That covers the gold and iron branches and the later duplicated diamond and gold branches. The slot 1 comment also has to change so it describes the cap instead of the old 64-to-66 behaviour. Once a slot is full, a sale still takes the bike but pays nothing more into that slot. That matches the wanted outcome, where the payout stops at a full stack. Whether the excess should be refunded some other way is outside this change.

In the test, the sell helper currently always puts 4 diamond pennies in slot 1. I'll give it a diamonds parameter so a case can start near the limit, and pass 4 in the existing tests so their expectations stay unchanged. The new test sells the IZH Planet Phantom with 63 diamonds in slot 1 and asserts that slot 1 holds exactly 64 DIAMONDPENNY. That checks the cap itself and the case where the sum only slightly exceeds it.